The ViewPager page-change callbacks in the house map screen, and in the comment screen's picture pager, name their page-index parameter `arg0`. This hides what the value means and makes the marker-highlighting and arrow-visibility logic harder to read. The index parameter should be named `position`, with no change in behaviour, so these listeners are easier to maintain.

In TabHouseActivity the anonymous ViewPager.OnPageChangeListener gets the selected page index as `arg0`. It uses that index to look up the HouseInfo in `mapHouseAry`, recentres the map with `changeLatLng` while keeping the zoom, and gives the marker at the same index the selected icon and every other marker the normal one. `onPageScrolled` also names its first parameter `arg0`. The name reads like a placeholder and hides that this is the page position. I will rename it to `position` in `onPageSelected` and in `onPageScrolled`, and every use inside the bodies has to follow so nothing still refers to the old name.

CommentFragment has the same pattern in its `onPageSelected`, where `arg0` drives the previous/next arrow visibility, so I will rename it there too. Other listeners in the project probably need the same look. I will not touch `arg1` and `arg2` in `onPageScrolled` or the state argument of `onPageScrollStateChanged`, because they are not page indices, and renaming them now would only widen the change. Java parameter names do not affect overriding, so behaviour stays identical. The code still compiling and the selected-marker highlighting staying the same is the main thing to confirm.